When the video player is re-created while the subtitle track picker is open, for example on rotation, the picker should come back visible and still list the current video's subtitles. Today it fails on restore because the re-created picker has no media to read. Users lose the picker or hit an error just by turning the device.

In subtitle mode, setupAdapter builds a SubtitleAdapter from getSubtitleList(context, mediaFile) and mediaFile.getSubtitleName(). It depends on setMediaFile having been called before the view is built. When the system re-creates the fragment, nobody calls setMediaFile, so mediaFile is null and that dereference fails. Passing the media through arguments is one option, but MediaFile is a stored entity and probably not simple to bundle. The player already holds currentMediaFile, so I'll add a getCurrentMediaFile accessor and fall back to it only when mediaFile is null and the context is a VideoPlayerActivity. An explicit setMediaFile still wins.

The host fragment in VideoPlayerActivity inflates its layout with the host view not visible, probably gone by default. On restore it must become visible when its child back stack has entries. A Robolectric test should open the picker, recreate the activity through its controller, and assert that the host is VISIBLE and the rows read "[Disable, movie.srt]".